The invite banner adapter is hard to read. Its RecyclerView callbacks and helper methods all take a bare parameter named `i`, so it is unclear whether a value is a row position or a view type, and `createHolder` ignores its second argument anyway. The checkbox state is also set through redundant `== 1 ? true : false` expressions. I want the adapter cleaned up so parameter names say what they mean and boolean expressions are direct. Behaviour must stay exactly the same: the same binding, tagging, checkbox tracking and selection logic. The goal is only to make future changes to this adapter less error-prone.

Right now `onBindViewHolder` and `onCreateViewHolder` both take an `int i` and pass it straight to `bindHolder` and `createHolder`. Those also call it `i`. In the bind path it is the adapter position. It indexes `banners`, goes to `InviteBitmapTarget`, becomes the tag on both the image and the checkbox, and fixes the slot in `checkBoxes`. In the create path it is the view type, and `createHolder` never reads it. Giving both the same name hides this difference. Someone could easily use a view type as an index, or the reverse.

The fix is purely a rename. `position` goes on the bind path and `viewType` on the create path. This matches the names the RecyclerView API uses for these callbacks. I rename the overrides and the helpers together so the meaning stays the same from one call to the next. I thought about folding `bindHolder` and `createHolder` into the overrides. I leave them separate, since they are public and other code may call them. That still needs a check before anyone touches them. Renaming a parameter does not change any signature callers depend on, so it is the least risky way to get clarity.

While I'm in here, I make two small simplifications. `createHolder` returns `new ViewHolder(view)` directly instead of going through a local variable. And `banners.get(...).getChecked() == 1 ? true : false` becomes just the comparison, in both `bindHolder` and the toggle branch of `onClick`. These give identical booleans. The flip in `onClick` between 0 and 1 stays as it is. So does the `selectedPosition` assignment that reads `isChecked()` afterwards.

I need to be careful with edge cases. The while loop that pads `checkBoxes` with nulls keeps the same bound: it runs while the size is `<= position`. After that, `set(position, ...)` still replaces the entry for that row on a rebind. The comments already there say `onClick` casts the tag to int. They also say it bounds its loop by both list sizes. Because the tags stay the same value, only renamed, that contract still holds. I must not miss any use of `i` inside `bindHolder`, such as the Glide target argument. A missed one would fail to compile rather than silently misbehave, which is reassuring. No other file changes, and the override signatures stay compatible.

For tests, the behaviour should be pinned down as unchanged. After a bind at some position, the image and checkbox tags should equal that position. The checkbox's checked state should match whether that banner's `getChecked()` is 1. `checkBoxes` should hold the holder's checkbox at that index. Clicking a checkbox should flip the banner between 0 and 1. The box should follow the new value, and `selectedPosition` should become that position when checked, or 0 otherwise.